The model-copy code in the feed-unit and merged-type models is cluttered with casts that do nothing. Each copy path casts the cloned property bag to `ModelExtras` and casts the result of `getResult(SomeModel.class, tag)` to the class it was just given. These casts hide what the code does and make the copy paths harder to review. They may also produce redundant-cast warnings. Please tidy these spots across the affected models so they read cleanly. Copy behaviour must not change: the result type, the type tag and the cloned-bag semantics all stay the same.

In `MergedTypeTreeModel`, a switch on the type tag decides how the model is copied. Each case fills a `MergedTypeModelBuilder` from this model's fields and sets `treeExtras` to `(ModelExtras) getPropertyBag().clone()`. It then prepares the builder and picks a tree builder: either on top of `mFromTree` or a fresh one from the factory for a named type. It copies the fields across and calls `newTreeBuilder.getResult(MergedTypeTreeModel.class, tag)`, casting the returned value back to `MergedTypeTreeModel`. Last, it assigns `(ModelExtras) builder.treeExtras` to the result's `extras`. The sibling feed-unit classes follow the same pattern with their own field names: `extras`, `mutableCopy`, `mutableState` and `builderState`.

Two of those casts look redundant. The `getResult` call already takes the target class as an argument, so it is probably generic in that class and already returns the right static type. The clone of the property bag probably has a covariant return type of `ModelExtras`, so casting it to `ModelExtras` restates what the compiler knows. I still need to confirm both signatures before dropping the casts. If either one returns `Object`, removing the cast would break compilation rather than simplify anything.

The cast on the way back out, `(ModelExtras) builder.treeExtras`, is a different case. `treeExtras` accepts the clone without a cast, but reading it into a `ModelExtras` field evidently needs one. That suggests the builder field is declared with a broader type. I am leaving that cast in place in every class. Removing it would mean changing the builder's field type, which is a wider change that could affect other callers. A blanket "remove all casts" pass would be wrong here for the same reason. The `(GraphQLTextWithEntities) (Object)` double cast in `GraphQLPagesYouMayFollowFeedUnit` also stays, since it belongs to a different call.

Within `MergedTypeTreeModel`, I touch every case that sets `treeExtras` or calls `getResult`. That includes tags 1546552448 and 1594115924, which only carry the story model. The 2145211222 case builds through the builder's own method rather than the shared tree-builder path, so only its `treeExtras` assignment changes. Whatever that method does with the result stays as it is. The other models get the same two edits.

There are two edge cases to keep in mind. The first is null property bags. `getPropertyBag()` is what guarantees `clone()` is never called on null, and nothing here changes that call. The second is the copy's identity. The same type tag is still passed to `getResult`, so `getTypeName` on the copy reports the same type. The extras attached to the result are still the clone held on the builder, not this model's own instance. At runtime, dropping a cast only removes a checkcast that could never fail, so behaviour should be identical.

A test should copy each affected model, covering each switch case of `MergedTypeTreeModel`, and check four things. The result should be an instance of the expected class. Its type name should match the source's. Its extras should not be the source's bag instance but should hold equal contents. It should also behave correctly when the source bag was never initialised. Beyond that, a clean compile with no new warnings is the main signal that the casts really were redundant.